In the bill screen, typing a customer's name letter by letter into the customer box sometimes suggests nobody, even when the customer exists. Once a name has been partly typed, the matching customer, for example "Alice" after "Al", should always be suggested so the bill can be assigned quickly.

The customer adapter's filter keeps a full copy of all customers in customerFilterList and searches that copy, so later queries are not limited to the previous result. Today the copy is taken only after the early return for an empty or null query. An empty query returns results with null values and a count of zero, and publishing them leaves no rows. So if an empty query is filtered and published first, probably when the box gains focus or is cleared, the list behind the adapter has already been replaced by the time the first real query runs. That query then copies an emptied list, and nothing ever matches again.

The fix is to take the copy at the very start of performFiltering, before any early return. That way the snapshot always holds every customer. I leave the empty-query behaviour as it is. The test opens the bill screen and waits for the adapter. It focuses the field and sets "A" and then "Al". It waits for exactly one suggestion and checks that the suggestion is the CustomerInfo named "Alice".